Redo in the code editor brings back the wrong text. After undoing, redo returns the snapshot undo just restored instead of the text that undo replaced, so undo then redo does not round-trip. Separately, a failed save still clears the dirty state, so unsaved edits look saved. Both should behave correctly.

Today `undo` takes the newest entry off `undo[index]` with `removeLast()` and pushes that same value onto `redo[index]`. So redo stores the snapshot that undo restored, not the text it replaced. The fix is to push `current` onto redo and return `undo[index].getLast()`, leaving the restored snapshot as the newest undo entry. I should still check that the code earlier in `undo`, before the emptiness check, already drops the entry being left and matches this. The test should run three `addToUndo` calls, then two undos and redos, expecting B, A, B, C, and finally null when redo runs dry.

On the save button, `dirty = false` runs after `save()`, which wipes out any failure. I move the clear before `save()` and, in the `FileNotFoundException` branch, set `dirty` back to true and re-enable `btnSave`. A failed open then leaves the editor marked unsaved, and the user can retry.